The comic launcher no longer builds against the reorganised reader code. The catalog dialog now lives in the directory package, and the music-pause event is not sent the normal way. Opening a comic should build, stop background music first, and reach the catalog dialog.

Right now ComicNavigator imports ComicBuyDialog from the comic view "buy" package. The reader activity and the new dialog test both use it from view.directory, so that import has to follow the class. In openComic, the pause is sent through EventBus.getDefault().c(...). I can't tell what c is meant to be, and it is probably not a method on EventBus, so the call may not resolve. The comment says the pause must go out before the reader starts, so music stops before the new screen appears. The standard post keeps that order because it runs before the bundle is built and the activity is started. I'm keeping the call in place rather than moving it into the reader, because the ordering depends on it.

Other callers of ComicBuyDialog or the old package still need a check. The catalog test drives ComicNavigator.showComicDialog. It opens the dialog, waits for the chapter list, and taps position 3. It then checks that ComicReaderActivity starts with chapterNum 4 in the "ComicActivity" bundle and that the dialog closes. A reader test could also check that a PauseMusicEvent is received when openComic runs.